The status-bar colour helper is still used under the odd name `setStatusBarColor2`, while its sibling is called `setNavigationBarColorFor`. Activities should reach it under the plain name `setStatusBarColor`, so the codebase reads consistently and new screens don't copy the awkward name.

In the photo pager, the status bar is set in two places. In `onCreate`, one branch sets the window colour directly from `sns_black_70_percent` with `getTheme()`. The other branch calls `setNavigationBarColorFor` and `setStatusBarColor2`. The fullscreen toggle also switches between `transparent` and the 70% black through `setStatusBarColor2`. The "2" suffix carries no meaning I can see, and it sits oddly beside `setNavigationBarColorFor`. The same call appears across many SNS activities: address selector, team manage, group QR, transmit, user selector and others.

I am renaming the call sites rather than adding an alias, so only one name survives. Because of that, every caller has to move together, and the helper's own declaration has to be renamed too. That declaration needs a look to confirm that the new name doesn't clash with `Window.setStatusBarColor` or an inherited method in the affected activities. I am not changing arguments or the branching. A compile of all callers is the main check, plus a glance that the pager still goes transparent in fullscreen.